Each value on a loading stage is stored under several names: the position as both index and stepIndex, the percentages as loopStart and loopEnd beside startProgress and endProgress, the flag as looping beside timed, and the last stage as finalState beside stateFinal. Readers cannot tell whether these are separate values, and every constructor change has to keep them in step by hand. The transition code should read each stage value under its one proper name, so the spare copies can be dropped. Loading behaviour, the percentages shown and the canvas refresh must stay exactly as they are.

In this class the frame loops check whether the current stage comes before the last one by reading config.stepIndex and LoadingStage.finalState.stepIndex, each multiplied by -2017705825. If it does, and a graphics context exists and the state is not a DefaultScreenState, they call TimingSource.updateCanvasSize. The several copies of the next-step function read stepIndex, looping, loopStart and loopEnd. Each of these is an alias. The LoadingStage constructor assigns stepIndex together with index, loopStart with startProgress, loopEnd with endProgress and looping with timed, and finalState is just stateFinal.

The problem is that the aliases make the stage look like it holds more data than it does. A reader of the progress function would fairly think "loop" values differ from the stage's progress range, when they are the same numbers. I will point every read in this class at index, startProgress, endProgress, timed and stateFinal, so that the duplicates can be deleted from LoadingStage. I could keep the aliases and only add comments, but then the constructor still chains assignments and the confusion stays. Removing them is cleaner, and it is possible because the class promises that a stage never changes after it is made.

The multipliers need care. Each alias is written in the same assignment as its proper field, so it holds the same encoded value. The read constants therefore carry over unchanged: -2017705825 for index, 921804453 for startProgress and -1289296647 for endProgress. I will change only the field names and leave every constant and comparison as it is. The comment above the progress function describes the logic in loop terms, so I will reword it to say timed, startProgress and endProgress. The comment about the canvas check should name config.index.

On edge cases: a null config still returns 0 from the progress function. A step below 0, or at or beyond LoadingStateManager.states.length - 1, still gives 100. A timed stage with index below endProgress still gives index + 1. Otherwise the function gives endProgress when index equals startProgress, and startProgress in every other case. The frame loops still read config without a null check, and any exception is still swallowed. That behaviour is the same under the new names and is outside this rename.

The rename has to reach every user of the removed names, or the deletion will not compile. In DynamicModelSlot the load-state update reads progressText, stageText, interpolated, startPercent, endPercent and completeStage. These should become startLabel, endLabel, timed, startProgress, endProgress and stateFinal. It also calls createStages, which probably should become buildStages, the name the class documentation uses. SocketConnector clears LoadingStage.current on reset, and that should clear cursor instead. After that the aliases, their constructor assignments and the group wording in the class comment can go. I still need to search the rest of the project for any other reader of these names.

A test should pin the progress function down with real stages: a timed stage below its end, an untimed stage whose index equals its startProgress and one whose index does not, an index out of range, and a null config. Each should return the same value it does today. A second check should confirm that the canvas update fires for a stage before stateFinal and not for stateFinal itself.